The remote file model's field names do not match what they hold. The account name sits in `title`, the provider in `description`, the item type in `extension`, and the shared folder id in `parentId`. Request-building code reads confusingly and invites mistakes. Fields should be named for their meaning, with the request payloads unchanged.

Today GetPermissionsTask builds its getPermissions JSON from fields whose names say nothing about what they carry. `file.parentId` becomes `sharedFolderId` and is only sent when non-null. `file.extension.equals("dir")` decides `isDirectory`. `file.title` is sent as `accountName` and `file.description` as `view`. The same mislabeled fields are read in the rename, remove and save-permissions listeners.

I am renaming the fields on RemoteFile to `sharedId`, `type`, `account` and `provider`, and updating every reader to match. I am not adding accessors or remapping at each call site. The JSON keys and the null check on the shared id must stay exactly as they are, because the server contract does not change. The comparators get renamed along with the fields. Any parser that fills RemoteFile also has to write into the new names, and I still need to check that. Otherwise `type` could stay null and `type.equals` would throw. A test should confirm the payload is the same as before for a folder with a shared id and for a file without one.